The scene classifier aliases its smoothed scores as `normalized` without normalizing anything, so readers expect a normalization step that never happens. I want that alias gone so the code honestly reflects the data it ranks and returns, with behaviour unchanged.

In the classify path, after the scores are smoothed (and stored in previousScores when smoothing is on), the code binds `val normalized = smoothed` and then ranks and returns `normalized`. No rescaling happens. The comment right after it already says all scores stay within 0..1 at that point. The name suggests a normalization step that doesn't exist, which is misleading when someone reasons about confidence or the scores exposed in SceneDecision. I drop the alias and use `smoothed` directly in both places: the descending sort that picks top and second, and the `scores` field of the decision. I don't add a real normalization. That would change confidence values and downstream behaviour, and the scores are already in range. Tie ordering stays as the comment describes because the same map is sorted. This is part of a wider naming cleanup alongside the analyzer renames. A test should confirm that the decision's scores equal the smoothed map and that the top scene and confidence are unchanged.